The swipes cache message class does not work against the standard protobuf-lite runtime the rest of the app uses. It imports from a bare `protobuf` package, overrides the runtime's dispatch hook with the wrong signature and visibility, and describes its single repeated field with an empty schema. Its builder also cannot add, replace or clear swipes, or build and reset the message under the names the swipe cache actions already use. I want `Swipes` to compile, serialize and parse on the real runtime so the swipes cache can be filled from Firestore, read back and cleared.

Right now `Swipes` imports `AbstractMessageLite`, `GeneratedMessageLite`, `Internal`, `Parser` and friends from a package called plain `protobuf`. It also uses two helpers from that package, `ProtobufArrayList` and `RawMessageInfo`. The empty list for `swipes_` is made by double-casting `ProtobufArrayList.EMPTY_LIST`, in both the field initializer and `clearSwipes`. `dynamicMethod` is public and takes only the `MethodToInvoke`. Case 2 returns a `RawMessageInfo` built from `DEFAULT_INSTANCE` with an empty info string and the object array `"swipes_"`, `Swipe.class`. The builder only has a constructor.

The cause is simple: none of this matches `com.google.protobuf` lite. That runtime declares `dynamicMethod` as protected, with two extra `Object` arguments. It exposes `GeneratedMessageLite.emptyProtobufList()` for a typed empty repeated field and `newMessageInfo(...)` for the schema. An empty info string gives the runtime nothing to decode the field from, so even a compiling class would not round-trip. The new `Swipe` element class already follows the real pattern: protected three-argument `dynamicMethod`, `newMessageInfo` with a non-empty descriptor, and `DefaultInstanceBasedParser`. `Swipes` should match it.

I could keep a shim package called `protobuf` that forwards to the real runtime. But that keeps two copies of the message machinery and still leaves the override signature wrong, so I am moving straight to the real imports. The unused `ProtobufArrayList` and `RawMessageInfo` imports go away. `swipes_` and `clearSwipes` use `emptyProtobufList()`, which also drops the unchecked double cast. Case 2 gets a proper descriptor string through `newMessageInfo` and keeps the same object array. The remaining ordinals keep their current handling, which should line up with the runtime's `MethodToInvoke` order.

The builder needs `addSwipes`, `addAllSwipes` and `clearSwipes`. Each calls `copyOnWrite()` before delegating to the existing static helpers on `instance`, so a message that has already been built is never changed. The swipe cache actions call the builder's `h()` to build and `j()` to clear the whole message. Those names are unclear, but the callers depend on them, so they simply forward to `build()` and `clear()`. I still need to check that `SwipesRepository` and the action classes compile against these names. I also need to check that the static `addSwipes` and `addAllSwipes` helpers ensure the list is mutable before appending, because the empty list from `emptyProtobufList()` is immutable.

A test should build a `Swipes` with several `Swipe` entries, serialize it, and parse it back. It should then check the order, ids and `createdAt` values, using the mapper to convert to the app model. It should also check that `clearSwipes` and `j()` leave an empty list, that an empty message round-trips, and that a message built earlier is unchanged after the builder is modified again.